In the AdMob stories list, a recycled ad row whose earlier ad had no headline stays without a title even when a later ad does have one. The ad-fetching path can also crash when no current ad is given. The title should show whenever a headline exists, binding should survive a missing ad, and the activity passed to the view holder should be kept.

The constructor of AdmobAdStoriesRecyclerViewHolder takes an Activity but never stores it, so anything that later reads the activity field probably sees null. I assign it there. In binding, when getUnifiedNativeAd(ad) returns null or position is -1, the code asks AdBuffer for a replacement and passes ad.getNativeAd(). That call throws when ad itself is null, which is likely exactly when a replacement is most needed. I pass null instead of dereferencing in that case and keep the rest of the replacement logic as it is.

The headline handling sets adTitleView to GONE when the headline is empty, but the non-empty branch only sets the text. Because the holder is recycled, a view hidden once stays hidden for every later ad, as the existing comment admits. Setting View.VISIBLE alongside the text is simpler than resetting visibility at the start of every bind. Other optional fields in the same method may have the same issue and still need a look. A test should bind an ad with no headline, then one with a headline, and check that the title is visible. It should also bind with a null ad and check that nothing throws.